In the classification list, thumbnails go wrong in two ways. When a row is scrolled and reused for an item that has no thumbnail, or whose URL contains "gif", it keeps showing the previous item's image. Thumbnail URLs that carry a query string also fail to load. Each row should show only its own thumbnail, or nothing at all, and URLs with query parameters should load correctly.

Both getView branches in ClassificationAdapter build the thumbnail URL the same way. They run it through URLEncoder.encode, swap "+" for "%20", and then turn "%3A" and "%2F" back into ":" and "/". Any "?", "&" or "=" in a query string stays escaped, so the URL the loader requests is probably not the one the server expects. A literal "%" in the input gets encoded to "%25", and that corrupts URLs that were already percent-encoded. I'll decode those four sequences back, "%3F", "%26", "%3D" and "%25", the same way the existing colon and slash restore works, and I'll do it in both branches. Doing "%25" last matters. If it ran first, a restored "%" would combine with the characters after it and the earlier replacements could produce the wrong text.

The recycling bug comes from the missing else branch. When getThumbnail_pic() is null or contains "gif", nothing touches holder.iv. The recycled view keeps the old bitmap, and a display task still pending from the previous item may finish and draw the wrong image. In both branches I'll call MyApp.imageLoader.cancelDisplayTask(holder.iv) and set the drawable to null. I'll also update the comment so it says the image is cleared instead of kept. A test should recycle a view from an item that has an image into a null-URL item and a "gif" item and check that the view ends up empty. It should also check that a URL with "?a=1&b=2" reaches displayImage without the query characters escaped.